The merge code is littered with redundant casts to org.docx4j.openpackaging.parts.Part, RelationshipsPart and Relationships that now compile fine without them. They clutter the code and trigger compiler warnings. Clean them up so the merge logic reads plainly, with no change in behaviour.

In PartMerger, the block that attaches matchingPart to the target package casts `source.getRelationshipsPart()` to RelationshipsPart. It also casts matchingPart to the fully qualified org.docx4j.openpackaging.parts.Part three times: before `addTargetPart`, `setOwningRelationshipPart` and `setPackage`. Yet the same block already calls `getPartName()` on matchingPart and passes it uncast to `put` and `registerPartContentType`. That suggests its declared type already exposes these methods. The getter probably already returns RelationshipsPart as well. So these casts do nothing except generate warnings. RelationshipFinder has the same problem: `findRelationship` casts `pr.getJaxbElement()` to Relationships even though the element is already typed. Once that cast is gone, the Relationships import becomes unused.

I only drop casts and the now-unused import. I don't change any types or logic, because the goal is an identical result. The other classes that were touched need a quick look for similar casts. A build with no new warnings, plus the existing merge tests passing unchanged, is enough to confirm nothing shifted.